The portrait grid screen's fragment builds its adapter and grid layout through the unclear accessors `k()` and `t()`. Readers cannot tell what these hand over. It should use the standard Fragment accessors by name, matching the other grid fragments being cleaned up, so the code is readable.

Right now `onViewCreated` in `PortraitGridFragment` passes `k()` into `BuiltInPortraitAdapter`. It passes `t()` into both `GridLayoutManager` constructors, which get 3 columns when the orientation is 1 (portrait) and 5 otherwise. The method already uses `getResources()`, `getRecyclerView()` and `DefaultItemAnimator` under readable names, so these two calls are the ones left. From how they are used, `k()` probably returns the hosting activity and `t()` the context. I'll switch them to `getActivity()` and `getContext()`. The sibling gallery, sticker and thumbnail fragments get the same substitution, which keeps all the grid fragments consistent.

The behaviour should stay the same: same column counts, same animator, same adapter wiring. I still need to check that `BuiltInPortraitAdapter`'s constructor accepts the type `getActivity()` returns. A quick check is that the grid still shows 3 columns in portrait and 5 in landscape.